The header's play stats object stores room state, engine state, listener counts, start time and live duration in fields named top, left, createTime, lastTime, expireTime and updateTime. The names don't match what they hold, so readers misread them and quit stats are hard to trust. Give the fields names that say what they hold.

Today, when the live room quits, two reports are sent. The status in EVENT_LIVE_QUIT comes from LiveRoomState's playStats.left, which HeadViewPresenter does not mirror in onState; onState sets only the presenter's own copy. The duration in EVENT_PLAY_DURATION comes from playStats.expireTime, which onStartDuration fills. The duration value is correct, but a reader of the fragment can only tell that from the comment pointing at LiveRoomState's Javadoc. HeadViewBounds reads like a geometry class even though it holds stream state. Renaming the fields is the real fix. Adding more comments would leave the geometry-style names in place.

HeadViewBounds now declares engineState, liveState, listeners, startTime, duration and totalListeners. Every reader and writer has to move over to those names: the presenter, HeaderView.updateState, the LiveRoomState Javadoc links, and this fragment's quit reporting plus its comment. The rename must not change behaviour. A test should check that the reported play duration equals the last value passed to onStartDuration.